The weather screen marks nullability on its listener callbacks with the library's own NonNull2 and Nullable2 annotations rather than the standard Android support annotations. The IDE, lint and other tooling do not recognise these private look-alikes, so the nullability contracts on callbacks such as onWeatherUpdated and onForecastUpdated go unchecked. The screen should use the standard support-library NonNull and Nullable annotations, as the rest of the codebase now does, and its callback behaviour should stay exactly the same.

WeatherActivity defines three anonymous listeners. The LocationHelper.LocationUpdateListener has onAdminLocationChanged, whose parameter is marked NonNull2; it shows the location and refreshes the data. WeatherManager.CurrentWeatherListener and ForecastListener each take a parameter marked Nullable2 and skip the update when that parameter is null. This matters for weather, because a null report leaves the screen showing its last values. The annotations are only markers, so the behaviour is correct today. The trouble is that NonNull2 and Nullable2 come from com.ixvonix.lib, and nothing outside the project treats them as nullability annotations.

The same switch is happening across the project. Other classes are moving to android.support.annotation.NonNull and Nullable, and from the library's Intrinsics, JvmStatic and metadata types to the kotlin runtime equivalents. Keeping the private annotations alive only for this file would leave two conventions in use, so I replace them here as well. I import the support Nullable and drop both library imports. The file also uses NonNull on onAdminLocationChanged, so I need to confirm that NonNull resolves to the support annotation and that no leftover reference to NonNull2 or Nullable2 remains anywhere in the file.

The runtime logic does not change. The null checks in onWeatherUpdated and onForecastUpdated stay exactly as they are. Once every caller has moved, the library's NonNull2 and Nullable2 types can probably be removed, but other users still need a look before that. The most useful check is a compile. Beyond that, a simple test should confirm that a null weather or forecast report leaves the displayed values as they were, and that a non-null one updates them.